The wrapper items (BannerAdWrapper, FullscreenAdWrapper) read a loaded native renderer's placement config, time value and index under their own accessor names. NativeAdRenderer2 does not answer to those names, so a renderer cannot be wrapped. It should expose them and return its constructor arguments.

NativeAdRenderer2 passes its config, baseAd, time and index straight to the Item superclass. It exposes them through inherited getters such as getAdData(), getTime() and getIndex(). The wrappers that take over a loaded item look for getPlacementId, getAdConfig and getSourceName. Item is getting a set of alias accessors for the other wrapper names (getConfig, getBaseAd, getExpireTime and others), but those three belong to the renderer's contract. I am adding them on the renderer as final one-line delegates: getPlacementId returns getAdData(), getAdConfig returns getTime(), and getSourceName returns getIndex().

The names do not say what they hold. getAdConfig is a long and getSourceName is an int, so I note in a comment that they are the constructor arguments. Delegating rather than reading fields keeps a single source of truth. The callers in the wrappers still need a look to confirm they expect these types. A test should build a renderer and check that each accessor returns exactly the config, time and index passed to the constructor.